On the invoice details page the buyer (title) and the invoice date can only be read, not changed. Users who saved an invoice with the wrong company or date have no way to fix it short of deleting it and adding it again. Tapping the title row should let the user choose one of their saved company titles. Tapping the date row should let them pick a date. The choice should show on the details page right away, be saved with the invoice, and still show when the invoice is opened again from the home list.

Today InvoiceDetailsFragment wires up only the back button and the delete button, which opens a DeleteHintDialogConfig confirmation. It then loads homePageBean from the arguments into mViewModel.invoice. The buyer and date text views are just bound from that bean, so there is nothing to edit. I'm giving the binding two clickable rows, rowTitle and rowDate, as LinearLayouts, and extending the mapped view count to cover them.

For the title I reuse the project's existing showListDialog helper and pass "选择抬头", mViewModel.titleItems and a SetTitleLambda. The view model probably fills titleItems from the titles stored through InvoiceStorage. For the date I build a dialog through DialogFactory on dialog_select_time_layout. This follows the pattern the delete dialog already uses, instead of writing a new picker. Its close button gets DialogCloseClickListener. Its confirm button gets PickerConfirmClickListener, which reads the picker and hands the result to a TimestampUpdater. That updater has to be cast to (Any, Any) -> Unit to fit the listener's signature, so I suppress the unchecked warning. The lambda classes and the view model methods behind them still need to write the change back to the stored HomePageBean and refresh invoice.

Watch the dialog hosts. The title dialog is attached to the activity's fragment manager, while the date dialog is shown with this and lands in the child fragment manager. The test must look them up in those places. The test should save two titles, open a stored invoice from the home screen, pick the second title ("乙公司"), set the date to 2024-03-08 and confirm. It should then reopen the invoice after home.onResume(). Both the open page and the reopened page must show "乙公司" and "2024年3月8日".